The component constructors name their shared leading arguments inconsistently: "y, width, height", "margin", "mw, mh" and so on, all for the same values passed to the base Component constructor. The names mislead readers about what each position means, as the MessagePopup call passing 68 shows. Every subclass, including Gauge, should use one accurate set of names, with behaviour left unchanged.

Gauge's two constructors take (x, y, width, height, paddingTop, paddingBottom) and pass them straight to the Component constructor. Judging by how the sibling classes now use them, the base constructor's slots are probably x, anchor, paddingTop, paddingBottom, paddingLeft, paddingRight. So Gauge's "y" is really an anchor, "width" and "height" are the top and bottom padding, and its "paddingTop"/"paddingBottom" are actually the left and right padding. I rename the parameters to match those slots. Both constructors change the same way, and the delegating one forwards the new names into the main constructor with 1 segment, not vertical, then sets filled to true. This is a pure rename. Argument order and values stay the same, so no caller needs to change.

The risk is shadowing. Once a parameter is named like a field (anchor, paddingLeft, x), a bare reference in the constructor body reads the argument instead of the field. InputField and AnimatedLabel already need this-qualified field access for that reason. I still need to check Gauge's constructor body for any bare use of x, anchor or the padding names that meant the field. A test that builds a Gauge and checks its layout and fill state before and after would catch a slip.